A group's owner cannot change the group once it exists. From the members screen the owner can only delete the group, and other members can only leave it. The owner should be able to open the existing group editor from there with the current name filled in. They should be able to change the name, description and permission and save these to that same group. Today the only way to fix a wrong name or setting is to delete the group and rebuild it.

Today GroupMembersActivity reads the Group from the "group_entity" extra. In onPrepareOptionsMenu it shows menu_del_group to the master and menu_exist_group to everyone else. Both actions only open a ConfirmDialog. CreateEditGroupActivity already has an edit mode: it hides the member row and fills the name from "group_entity". That mode is simply never reachable from the members screen. Its update() also builds a CreateGroup without the group's id or the chosen permission, so a save could not say which group to change or what visibility to set.

On the members screen I'll add a menu_edit_group item that only the master sees. Selecting it starts CreateEditGroupActivity with "is_edit" true and the same group passed along under "group_entity". I'm reusing the editor rather than building an inline rename dialog, because the form already covers the name, description and permission pickers. Edit needs no confirmation, since nothing is sent until the user saves. I'll update the header and inline comments so they no longer say delete and exit are the only actions.

Other parts have to change with it. CreateGroup needs id and visibility fields. update() must set the id from the intent's group and the visibility from tvGroupPermission's tag. validateAndUpdate() must stop checking tvJoinMember, because that row is hidden in edit mode and the check would likely always fail. A test should follow the real path from group list to chat to members to edit. It should check that the name is prefilled, save, and then assert that the stored group with that id has the new name, remark and visibility.